The view binding classes look up child views through R.ViewIds, but view ids belong in the standard R.id class. The bindings should use R.id so they resolve the same ids the layouts declare, and so the project builds and binds views correctly.

In ExamAreaItemBinding's bind method, each required child is found with ViewBindings.findChildViewById using an id taken from R.ViewIds: examAreaItemName, examAreaItemReqScore, examAreaItemScore and score_percentage. View ids normally live under R.id, so these references probably do not resolve against the generated resources. The fix is to point every lookup at R.id and keep the rest as it is. The field names, the lookup order, the labeled missingId break and the cast of rootView to MaterialCardView stay untouched. So does the odd pairing where the field scorePercentage is found by the id score_percentage; both spellings must stay as they are.

The same reference appears in the other bindings: ExamLandingAreaItem, FeedbackIssueItem, QuestionsOverviewFragment, PdfActivity, PrivacyPolicy, CertificateCompletion and RegistrationPswFragment. Each needs the same edit. I replace the class qualifier rather than adding an alias, so ids resolve from a single source. A test should bind each layout and check that every field is non-null. It should also check that removing the first id in field order makes bind fail and report that id.